The custom playback activity no longer builds against the current player fragment, player UI and video model. It still calls getter-style accessors and uses member names that those classes no longer expose for the fragment's mode, view and presenter, the video's id, status, titles and share URL, and the player view. The activity should build again with every existing behaviour left as it is: back-press handling, watch-progress tracking and saving, share, Chromecast analytics, reload and cast-state updates. This matters because the whole playback screen cannot ship while this class fails to build.

Right now the activity's back handler works through four cases. An open settings menu swallows the press. A player that started embedded but is now fullscreen drops back to EMBED. A visible embedded player hides its parent, pauses and unloads unless the cast state is 4, then tracks and saves progress. A player that started fullscreen does the same stop and track, then returns false so the activity closes. All of this is written against names like fragment.initialMode, fragment.rootView, fragment.adapter, getPlayerUi().getMode(), getCastState(), getPlayer() and getProgressInterval().progress. The video is read through id, status, fullTitle, shareUrl, shareTitle and contentId.

The cause is plain drift. The player UI is a Kotlin class whose binding, mode, listener, castState, player and progressInterval are properties, so Kotlin callers should use property syntax. The seek bar listener still reads the player field directly and has to go through getPlayer() as well. The progress interval type is Percentage, and its number sits in value, not progress. The fragment exposes playerMode, view and presenter. The video model calls its fields episodeId, trailerId, titleZhTw and webUrl, and the field I compare against 1 is named progress, which is unclear next to the comment that calls it a status. I am keeping the checks exactly as they are. Only the names change.

I could add compatibility getters on the fragment and model so the old calls keep working. That would leave two names for every concept and hide the real API. So I am renaming at the call sites and keeping every condition, every branch order, the cast-state 4 exception and each true/false return identical. For the player view, the setup code already builds a CustomPlayerUI and stores it as the presenter. The FullScreenController and setFullscreenHandler should take that instance directly instead of going through getPlayerView(). onStart and onCastStateChanged then set the cast state on the same object. I still need to check that a playerUi reference is reachable from those methods as a member, not only as the local in the setup code.

A few edge cases need care. The two tracking branches save progress under different ids, episodeId in the embedded branch and trailerId in the fullscreen branch. That mirrors the old id versus contentId split, and I want to confirm it is really intended before leaving it. The share subject uses titleZhTw ?: "". If that field is non-nullable, the elvis is dead code but harmless. Share still only logs analytics when webUrl is null. The view?.parent!! casts will still throw if the fragment has no view, same as before.

Other files have to move with this one. The player UI constructor has to accept BasicPlayerActivity<*>, and its cast to the activity in updateSettingHelper needs CustomPlaybackActivity<*>, since this class is generic over its presenter. The seek bar listener must use the player getter. The small runnables and handlers that read ui.binding need that property to be public.

Tests should pin down the back-press table. With settings selected, the handler returns true and nothing is paused or tracked. Embedded-started in fullscreen switches the mode to EMBED and returns true. A visible embed goes GONE, pauses and unloads except when cast state is 4, and saves progress only when episodeId is non-zero and progress is 1. Fullscreen-started returns false. Share with a null webUrl starts no chooser.